Several screens and providers still use short, cryptic helper references such as d.e_2, d.g_2.a, d.d.b.k and d.a.i_2 for lazy properties, null checks, uninitialized-property errors and list creation. In PromotionFragment this makes it hard to tell what the code does. The names also tie the sources to an opaque helper layer instead of the Kotlin standard library the app already depends on. These call sites should use the Kotlin runtime's own named APIs, so the intent is readable and nothing in these classes relies on the cryptic types. Behavior must not change.

In PromotionFragment the two lazy views, the magic indicator and the view pager, are declared as d.e_2 and built through d.g_2.a from finder objects. The Companion's synthetic constructor takes a d.d.b.g_2 marker. The titles list comes from d.a.i_2.a over a one-element array holding "全部". The titles getter calls k.c("titles") and then throws null when the backing field is still null. Going by how they are used, these helpers are probably the Kotlin runtime's Lazy, lazy(), DefaultConstructorMarker, arrayListOf and throwUninitializedPropertyAccessException. Their names just say nothing.

I map each one to its named counterpart. That gives kotlin.Lazy with LazyKt.lazy, DefaultConstructorMarker in the companion, CollectionsKt.arrayListOf for titles, since the field is an ArrayList, and Intrinsics.throwUninitializedPropertyAccessException in the getter. The trailing "throw null" stays so the method still compiles as non-returning. I could write small wrapper helpers of my own instead, but that only swaps one opaque layer for another. Calling the runtime directly is clearer.

The same renaming has to happen in every class that uses these helpers: PromotionItemFragment, SelectCityActivity, GoodGridProvider and others, probably more beyond those. Mixing the two styles would be confusing. The finder and factory classes given to lazy still need a look, to confirm they implement kotlin's function type. A test should confirm that the promotion tab still shows a single "全部" title with its PromotionItemFragment at index 0. It should also check that reading titles before setup still throws the uninitialized-property error.